When the home feed loads without a connection, it shows the "no internet" view. Its retry button does nothing and has no label, so the only way to get the feed back is to restart the app. Tapping retry once back online should hide the error and load the feed from the first page.

At present showNoInternet clears `videos` and shows mErrorView with the wifi-off image. Nothing is registered on the error view's retry listener, so the button is dead. I'll register a listener in onCreateView, right after apiService is set up. It hides mErrorView and calls loadVideos(false). I'm reusing the existing load path so paging and the error handling inside loadVideos stay in one place.

One edge case: showNoInternet clears the list but leaves pageNumber alone. If earlier pages had loaded, a retry would start from a later page and leave gaps. So showNoInternet also has to reset pageNumber to 0. The button also needs a visible label, which ErrorView will now set from a string resource.

The test should go offline, check the no-internet view, then go online and click retry. It should assert the error view is GONE and that the videos equal the first page from the server.